When a profile that was removed in the series panel is recovered from the Trash Can window, it does not reappear in the series' tree. The recovery reports success, but the user cannot find the profile. Recovered profiles should show up again under the series' Profile section.

In this tab's recover(), a failed restore logs "failed to recover Profile" and returns false. On success it simply returns true. The restore brings the profile back in the store, but nothing puts it back into the in-memory series, so the series tree never shows it. The fix is to take the series for this tab through the shared series() helper in TrashCanTab, which loads the series again if it has been unloaded. Then, for each id in objectIDs, I fetch the profile with getProfile((String) id, true) and add it under SeriesItemTreeNode.PROFILE_ROOT_NAME. I need to import ISeries.

The trash can does not keep the folder the profile came from, so the section root is the only place I can put it back. The measurement-list and tree tabs get the same treatment. A tree goes under its data set's node instead. A GUI test should remove a profile in the series panel, recover it from the Trash Can, and check that it appears again under the Profile root of the series tree.